Two problems in the database manager: queryBuilderRaw always sorts ascending because it ignores its isAsc argument, and a batch insert that throws partway still reports success to its caller. Callers need descending order on request and an honest failure result.

In queryBuilderRaw the query builder is called as orderBy(orderby, true), so isAsc is never read. Even the method's doc comment says the order is always ascending. The fix is to pass isAsc straight through and rewrite the comment so it says isAsc picks ascending or descending. The comparison of value as a String stays as it is. A test should query the same filter with isAsc false and check that the rows come back in reverse order.

In the insert loop, the catch block logs the exception and breaks out, but it leaves b as it was. So the caller probably sees true for a partial write. I'm setting b to false before the break so the loop still stops at the first failure but reports it. I need to check that nothing later in the method sets b back to true. Callers that check the result may now take their failure branch. A test should force one insert to throw and assert the method returns false.